The account screens now being built need more from the logged-in user object than it gives today. The profile carries no delivery address. Setup progress records only whether a service location exists, so address, completion, mandate and card-on-file state are missing. There is no place to keep the loyalty card holder's data once it is read, and no plain phone accessor. Reports also have no id to fall back on when a user has no user id.

Right now `User.Profile` holds the customer id, phone number, account page and guid, and nothing else. `AccountProgress` wraps a single `hasServiceLocation` flag. The class exposes `userProfile` and a mutable `accountProgress`. The new loyalty account screen and its view model need the card holder's name and address. They read some of that from the loyalty profile query, but other account screens will want it cached on the user. They also want the delivery address the profile keeps, and richer progress flags.

I'll add a nullable `deliveryAddress` to `Profile`, defaulting to null, so existing constructor calls still compile. I'll define `DeliveryAddress`, `LoyaltyProfile` and `LoyaltyAddress` as data classes with all-nullable fields, defaulting to null except `LoyaltyProfile`'s `address`, because the server may leave any of them out. The extra `AccountProgress` flags are nullable `Boolean`s defaulting to null, so "unknown" stays distinct from false and current callers passing only `hasServiceLocation` don't change. `loyaltyProfile` becomes a plain `var`, like `accountProgress`.

`phone` returns `profile?.phoneNumber.orEmpty()`, so a guest gets "" instead of null. `fallbackUserId` comes from a new `installId` in `LoginLocalDataSource`, which creates a UUID on first read and stores it under its own key. It survives `clearSession`, because that only removes the auth token. Tests should check these points: `phone` is empty when there is no profile, `fallbackUserId` stays the same across reads, and the old `Profile` and `AccountProgress` constructors still behave as they do today. The code that fills the new fields from the server still needs a look.